The attendance-editing screen keeps its background tasks (loading classes, loading students, submitting attendance) as private inner classes. Code outside these tasks, such as the standalone listener and callback classes used across the app's activities, cannot reach a task or get from it back to its screen. The check-change listeners wired into the on-duty, absent, late and leave dialogs also use names that do not say clearly which dialog or action each one serves. These tasks should be reachable within the package and able to hand back their screen. Each dialog should point at a clearly named listener, and what the dialogs do must stay the same.

Today `LoadStudentsTask`, `SubmitAttendanceTask` and `LoadClassesTask` are private inner `AsyncTask` subclasses. They reach the activity only through the implicit outer reference. That is fine inside the task bodies. It breaks down once work moves into separate named classes. In the sibling new-attendance activity, the anonymous logout `Runnable`s are being replaced with runnable classes built from the task's `this`. Those classes need a task type they can see and a way to get back to the activity from it. A private class with only an implicit outer pointer offers neither. The same pattern is going onto tasks in several other activities, so this screen should match.

I'll drop `private` on the three tasks and give each a final `activity` field set to `EditAttendanceActivity.this`. The field holds the same object the implicit reference already holds, for the same lifetime, so the task keeps no more of the activity than it does now. I considered turning the tasks into static nested classes with the activity passed in. The bodies touch many activity fields and methods, though, so that would mean rewriting a lot for little gain. Keeping them inner and adding an explicit field is the smallest step that helps outside callers. I'm not touching the task bodies.

The listener classes used by the dialogs are being renamed in their own files, and every reference here has to follow. The names shift around between dialogs. The on-duty boxes move to `AttendanceItemCheckListener`. The absent boxes take the name the on-duty boxes used to use. The late and leave boxes each take a name that another dialog used before. The absent dialog's select-all moves to `EditAttendanceSelectAllListener2`, and the late one takes the name the absent dialog used before. Because the names are reused, a mistake would still compile while quietly sending a box to the wrong dialog's handler. So I'll check each renamed class's body against the array it is now attached to (`onDutyBoxes`, `absentBoxes`, `lateBoxes`, `leaveBoxes`), not just whether the build passes. The leave dialog's select-all wiring also still needs a look.

A test should open each of the four dialogs. It should toggle one student box and the select-all box, then confirm that only that category's state and the all-students box change. It should also confirm that the three tasks still run and update this activity's spinners and lists.